Two local variables in the restriction cell builder dialog have misleading names. In the outer dialog setup, the screen size is stored in a variable named as if it were the dialog's position. In wildcard detection, the alerts helper is called "theDetector", though it only shows a confirmation prompt. Rename both so they say what they hold, without changing behaviour.

In setupOuterDialog the value from getToolkit().getScreenSize() goes into a Dimension called dialogPosition. It is then divided by four in each axis to place the dialog a quarter of the screen in from the edges. The name suggests the Dimension is the dialog's location, but it is the screen size, and the nearby comment already speaks of screen dimensions. I'll call it screenSize so the arithmetic reads directly. In detectWildcards, the MJAlerts instance is named theDetector. The wildcard check is actually done by containsWildcards on textField1's text, and the object only asks the user OK or Cancel. I'll call it alerts, after its type.

Both are method-local variables, so nothing outside these two methods refers to them and no callers need to change. I'm not extracting a helper or touching the cast to MINonNullComponentReference, because the goal is clarity without behavioural risk. The only new tests worth having would confirm that the dialog still sits at width/4, height/4 of the screen and that cancelling the wildcard alert still makes detectWildcards return false.